Each time a management run is started, a new upload progress listener is registered with the progress notification manager and never taken off again. Over several starts in the same build these listeners pile up: later uploads still notify listeners whose progress logger has already been released, and the list keeps growing. The listener for a run should be active only while that run's upload is in progress and should be gone afterwards, whether the start succeeds or fails. Separately, the temporary zip should not be left on disk when building the run configuration fails.

Right now the start flow in AbstractPluginService builds user settings, compresses the app and test app into a zip, and then builds the device, test execution, network and vitals details. Only after that does it enter the try block. Inside it, configureProgressLogger acquires a ProgressLogger and registers a new FileUploadProgressListener with progressNotificationManager. The finally block deletes the zip and releases the progress logger, but nothing ever unregisters the listener. The manager's notifyProgress loops over every listener it holds. If the same manager serves more than one start, which is probably the case, each later upload also reports progress to earlier listeners tied to loggers that have already been released.

The fix is to make registration symmetric. I'll have configureProgressLogger return the listener it created and keep it in a local declared before the try. The finally block will pass it to a new removeProgressListener on IProgressNotificationManager. ProgressNotificationManager implements that by removing it from its progressListeners collection. I could instead clear all listeners in finally. But that would also drop listeners registered by anything else, so removing exactly the one this run added is the narrower choice. Adding the method to the interface means every other implementation or test double of IProgressNotificationManager needs it as well, and I still need to look for those.

The local starts as null. If acquireProgressLogger throws, the finally block calls removeProgressListener with null. With a plain list that removal is simply a no-op. I still need to check what type progressListeners actually is, because some collections reject a null argument. In that case I'd guard the call. releaseProgressLogger still runs in that path, as it does today.

The zip has a similar leak. Compression happens before the device details are built, and the code itself notes that a null devices array throws there. An exception in that stretch skips the finally that deletes the zip. I'll move the compression step down so it runs right before the listener local and the try. Then every failure in configuration happens before any file exists, and deletion is covered from that point on. Nothing in those configuration steps takes the zip as input, so the order change doesn't affect what gets sent to startManagement.

Tests should pin three things. First, after a start that succeeds and one where startManagement throws, the manager holds no listener from that run, and a later notifyProgress does not reach it. Second, two back-to-back starts end up with no leftover listeners rather than two. Third, when the device configuration throws, no zip is created, and compressFiles is probably easiest to verify through a spy.